The settings screen test in MainScreensTest checks the notifications toggle and opens the user agreement. It never checks that the privacy policy entry opens its document. I want that covered too, so a broken privacy policy link fails the test.

The settings test signs in, goes through "我的" to "设置", toggles the notifications switch and taps "用户协议". It then waits for the AgreementDetail route and for an HTML body containing "<!DOCTYPE html>". Nothing touches the "隐私政策" entry, which probably shares the AgreementDetail screen. A regression in how that entry picks its document would go unnoticed. I am extending this test rather than writing a new one because the navigation into settings already happens here. I am also renaming it to cover both the agreement and the privacy policy.

After the agreement check I need to get back to the settings list. I am calling navController.popBackStack() on the UI thread through compose.activity. That is more direct than finding a back button in the UI. Then I tap "隐私政策", wait for AgreementDetail again, and wait for text containing "隐私政策". That text should pin down that the policy, not the agreement, is showing. The title may already show "隐私政策", though. If so, the check could pass even when the wrong body loads, so that is worth a look.